Full-width sizing goes through an unclear `ModifierSizing` helper, and some call sites use a differently named `fillWidth` variant. Every call site should use the standard Compose `fillMaxWidth` instead, so the code reads like ordinary Compose and no longer depends on that helper. Behaviour must stay the same: the fraction stays 1.0.

In IndicatorSection the emitting path replaces the caller's modifier with the bare `Modifier`. It then builds `filledModifier` through `ModifierSizing.fillMaxWidth(modifier, 1.0f)`, a static-style wrapper whose purpose is unclear. The same pattern, sometimes spelled `ModifierSizing.fillWidth`, appears across many files. I want them all on the real extension, `androidx.compose.foundation.layout.fillMaxWidth`. So here I add that import and write `modifier.fillMaxWidth(1.0f)`. The receiver stays the already-replaced `modifier` and the fraction stays 1.0f, so the resulting modifier should be the same.

The other Kotlin files get the same treatment: an added import and an extension call on `Modifier`, `Modifier.Companion` or `Modifier2.Companion`. The Java-shaped classes can't use extension syntax, so they call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the full package name. Once no callers are left, the `ModifierSizing` helpers probably become unused and need a look. A test should check that the indicator row still spans the full width.